CompatHelper implements a set of in-house wrapper interfaces for its work: an API client, a dispatcher holder, JSON content-type helpers, a bundle wrapper and small array and string utilities. Because of that, it cannot be passed straight to the libraries that actually use these behaviours. It should act directly as an OkHttp DNS resolver, as a Play services task continuation, and as a Ktor content-type matcher, and its initializer hook should be a real suspend function. It should also be constructible from outside. The existing behaviour must stay the same: JSON matching, messenger-bundle filtering, host lookup errors and the display-list invalidation.

Today CompatHelper implements CacheService, ContentTypeMatcher, AppServices, RequestHandler, AnimationRegistry and BundleWrapper. Its methods are built on project-local indirections. The JSON check compares against ContentTypes.json. The bundle filter returns o_2.W0(safeBundle), and it also reads IpcConstants.code into a variable that is never used. The host lookup goes through ArrayUtils.toList and HashUtils.concat. The initializer hook takes an explicit Continuation and forwards it to initialize. The hidden-View reflection state (i0, g0, h0, j0) lives on o2_2, a holder whose purpose is unclear. None of these layers add behaviour. They only keep the class from fitting the library interfaces that callers need.

The method bodies show the intended targets, so I am rebinding each method to the real contract. lookupHost becomes lookup(hostname), an override of okhttp3.Dns, and it keeps its contract: the result of InetAddress.getAllByName is returned as a list via toList(), and a NullPointerException is rethrown as UnknownHostException with the NPE as the cause and the same message text. wrapBundle becomes then(value) under SuccessContinuation<Any?, Bundle?> and returns Tasks.forResult. A bundle that contains "google.messenger" still becomes null, and a null input still stays null. I am dropping the unused IpcConstants read rather than carrying it along. isJsonContentType becomes contains on Ktor's ContentTypeMatcher. It matches ContentType.Application.Json, and when parameters are present it rebuilds the type from contentType and contentSubtype. The part after that rebuild stays as it is.

The process hook becomes a suspend override and drops the manual continuation. It now calls initializer.runQrOperation(true). I still need to check that AppInitializer actually exposes that suspend method with the same meaning as the old initialize(true, ...). The ImageUploader side is already moving to calls like fetchSettings, so AppInitializer is probably being reshaped at the same time. The mode constructor now wires AppComponent.instance.apiClient() into a RemoteDataSource parameter and passes Dispatchers.IO instead of DefaultDispatcher.background. The mode normalisation (anything other than 1 becomes 0) stays. The no-arg constructor becomes public, probably so the library-facing instance can be created by code outside the class. SECONDARY already uses it from the companion.

I am moving the reflection state into private vars on the companion instead of keeping it on the shared holder. The alternative is to leave the fields on o2_2, but that ties this View hack to an unrelated class, and nothing else should touch those flags. The sequencing matters and has to stay intact. i0 is set before the lookup, so a throwing lookup is never retried. On API 28 and above, getDeclaredMethod and getDeclaredField are themselves reached through reflection. The flag is set before updateDisplayListIfDirty is invoked. Every Throwable is swallowed into j0. For the parameter type I use arrayOf<Class<*>>().javaClass, which resolves to the same Class[] class as before.

Other files need to follow. Imports of cache.CacheService and component.AppComponent move to the app.cache and app.di packages. Callers that used lookupHost, wrapBundle or isJsonContentType need to switch to the library method names, or better, just pass the helper wherever a Dns, a continuation or a matcher is expected. The old wrapper types may then have no remaining users, and that still needs a look.

Tests should cover the following. contains should accept "application/vnd.api+json; charset=utf-8" as the doc comment describes, and plain application/json directly. then should yield a completed task with a null result for a bundle carrying "google.messenger", pass other bundles through unchanged, and keep null as null. lookup should map an NPE to UnknownHostException with the NPE as its cause. invalidateDisplayList should attempt the reflective lookup only once across repeated calls, even when that lookup fails.